Several Robolectric test classes (CoverageApp, SpeedTestRun, StartSdk) each repeat the same walk from launcher to main screen: Let's Go on the welcome screen, Agree on the agreement, then build MainActivity. CoverageApp also repeats StartApp's screenshot-to-PNG code. The copies have already drifted: one idles the main looper after reaching the main screen and the others do not. The walk and the screenshot step should each exist once, so every test reaches the main screen in a settled state the same way. Then a change to onboarding needs one fix, not several.

Today CoverageApp.openCoverageTab writes the coverage server URL into preferences and then starts the app itself. It calls StartApp.launch, clicks btLetsGo, and reads the next started intent through shadowOf. It builds AgreementActivity from that intent, clicks buttonAgree, and builds MainActivity from the following intent. Its test then draws the decor view into an ARGB_8888 bitmap and writes it to target/coverage.png, which is the same code StartApp.start uses for target/start.png. SpeedTestRun.openMainScreen and StartSdk.agreeToMain are near-identical copies of this walk, except that SpeedTestRun idles the main looper before returning and the others do not.

I'll make one shared walk in StartApp named agreeToMain. It returns the ActivityController for MainActivity rather than the activity, so a caller that later needs to pause or destroy it still can. It idles the main looper once the main screen is set up, so every caller starts from a settled screen. Next to it goes writePng(activity, path), taken from StartApp.start with the path as a parameter. StartApp already owns launch and printTexts, so it is the natural home. A separate base class is the other option the code suggests, but it would force an inheritance relationship onto test classes that only need a couple of static helpers.

In CoverageApp, openCoverageTab keeps setting the server preference before calling StartApp.agreeToMain().get(), because the preference has to be in place before the fragment reads it. Everything after that stays as it is: the TelephonyManager shadow setup and the tab selection. The extra looper idle probably does no harm here, since the SIM operator is set later anyway, but I should check that the coverage fragment doesn't read the SIM operator during that idle. CoverageApp's test calls writePng with target/coverage.png. Afterwards the Activity, Intent, Bitmap, Canvas, View, FileOutputStream, Robolectric and AgreementActivity imports can go. shadowOf stays because the telephony shadow still uses it.

SpeedTestRun and StartSdk drop their own copies and call the shared walk. SpeedTestRun also switches to StartApp.printTexts. That version gains handling for Circle and now skips views with alpha 0. Running CoverageApp afterwards should still produce target/coverage.png and print the same coverage texts. Any other callers of StartSdk.agreeToMain need a look.